SpanFactory is built on in-house markdown types, namely MarkdownExtension, MarkdownParser and BlockParser. It should instead work with the CommonMark parser and its GFM tables extension, so that callers can pass the result of SpanFactory.create() to a CommonMark Parser.Builder and get table parsing. Instances should still come only from create().

Today SpanFactory implements MarkdownParser.ParserExtension and MarkdownExtension. Its create() returns a MarkdownExtension, and extend() calls addBlockParserFactory on a MarkdownParser.ParserBuilder with a BlockParser.Factory. Those are project-local abstractions. They cannot be handed to org.commonmark's Parser, which expects Extension objects that implement Parser.ParserExtension. I'll switch the interfaces to Parser.ParserExtension and Extension. create() will return Extension, and extend() will take a Parser.Builder and register TableBlockParser.Factory through customBlockParserFactory. The private constructor and the create() factory stay as they are.

The other option is to wrap the old BlockParser in an adapter. I'm not doing that, because the table factory from the GFM tables extension already does the work. TableBlockParser sits in an internal package, so it may move if the library is upgraded. Callers that store the return type as MarkdownExtension still need a look and probably need updating. A test should build a Parser with SpanFactory.create() and check that a pipe table parses into a table block.